On the loyalty interests screen, pressing back before the profile fetch has succeeded crashes the app, because the presenter reads profile data that does not exist yet. Also, if saving interests fails, the in-memory profile keeps the unsaved selection, so later comparisons treat it as already saved. Back should just leave the screen when nothing is loaded, and a failed save should leave the original interests unchanged.

The `profileInfo` lateinit field is assigned only when the fetch succeeds, and its comment warns that back() must not run before that. Yet back() probably reaches `hasPendingModifiedInterests`, which reads `profileInfo.interests` straight away. On a slow or failed fetch that throws. When nothing has been loaded there is nothing the user could have modified against, so I'll guard with `::profileInfo.isInitialized` and return false. Back then leaves without saving. That is simpler than making the field nullable and touching every reader. I'll update the field comment to describe this behaviour.

The second problem is in `updateProfileInfo`. It clears `profileInfo.interests` and refills it with the new selection before the gateway call, so the gateway receives the full list. If that call errors, the list stays mutated. Then `hasPendingModifiedInterests` compares the selection against itself and reports no changes. I'll copy the list with `toList()` before clearing it, and restore that copy in the error callback before `onError`. Tests should check two things: back before the fetch completes exits without crashing or saving, and after a failed save the modified selection is still detected as pending.